The message classes, RankListItemMessage among them, extend a base class named only `a` and override methods called `h`, `i`, `j`, `k`, and several overloads of `a`. They also call helpers such as `m`, `B` and `Q`. A reader cannot tell from these names what a method does, whether it packs or unpacks, or which wire type a helper handles. I want the base class and its methods to carry descriptive names across all message classes. The wire format and the dump output must not change. The goal is to make the serialization code easy to read and review.

Right now RankListItemMessage extends `messagebuffer.a`. It overrides `h()`, which returns `_typeName`, `i()`, which returns `_fieldName`, and `j()`, which returns `_handler`. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook, and `a(StringBuffer, int)` to build the readable "message MBRankListItem" dump. Inside these, `a(os, descs)` writes the string array and `m(is)` reads it back. `B(n)` produces indentation and `Q()` gives the line separator. Four different methods share the name `a`, and they are told apart only by their parameter types. That overloading is what makes the class hard to follow.

The fix is to rename, not redesign. The base becomes `AbstractMessage`. The accessors become `getPath`, `getDomain` and `getHandler`. Pack and unpack become `writeFields` and `readFields`, the empty hook becomes `cleanup`, and the dump becomes `appendFields`. The helpers become `writeStrings`, `readStrings`, `indent` and `lineSeparator`. Each new name comes from what the code already shows: the `setOperation("pack")`/`"unpack"` markers, the `String[]` type of `descs`, and the way the indent and line-separator results are used in the dump. I am keeping the field names `_typeName` and `_fieldName` and the setters like `setFieldName` as they are. Touching those would widen the change without helping readability much. The getter names are the one place where the intent is less clear. I will have to confirm that `getPath`/`getDomain` match what the base class actually uses them for.

Every override has to be renamed together with the base class declarations, or the `@Override` annotations stop compiling. This means every subclass moves at the same time: RankTypeItemMessage, NewPropertiesResponse, TitleEffectsMessage and the others. Helper overloads get split by type. The old `a(os, x)` calls become `writeByte`, `writeString`, `writeStrings` or `writeList`, depending on the argument, and `b`/`l`/`m` become `readByte`/`readString`/`readStrings`. I need to match each call to the overload it bound to before the rename. This matters most for null literals and for lists, where overload resolution can be subtle. Callers outside the message classes that invoke these base methods probably need updating as well.

Behavior must stay byte-for-byte the same. A test should pack a RankListItemMessage with a few `descs`, including null and empty arrays. It should then unpack the result, check that the round trip holds, and compare the bytes with output from the current build. A second check should confirm that the dump text from `appendFields` is identical.